Bullet.update() keeps a local flag that is always true and returns either it or its negation. That makes a plain "remove or keep" answer harder to read than it should be. The method should return its result directly, with exactly the same behaviour.

Right now update() declares a local boolean kaldir, set to true and never reassigned. It moves the bullet according to dusman and then checks whether the bullet is out of bounds or isVurdu(). If so it returns kaldir, otherwise !kaldir. The flag adds nothing. A reader has to trace it to learn that the method simply returns true for removal and false otherwise, and the name suggests a state that could change when it can't.

I'll drop the variable and return the literals true and false. The bounds expression, the movement code and the comment about the integer-division limits stay exactly as they are, so callers see the same results. I could fold everything into a single return of the condition. I'll keep the if block instead, because the comment explaining the limits sits right above it. A test should confirm that a bullet inside the bounds and not hit returns false, and one past any edge or flagged as hit returns true.